When a file download fails, the HTTP status code is read from the connection several times: once for the check and again for each error mapping. The repeated calls make the code harder to read and risk mapping from a value that differs from the one first checked. Separately, the idle shutdown parameter is named `seconds`, which implies a unit the code does not guarantee. The public behaviour and method signatures should stay the same.

In the download path, the code calls `connection.getResponseCode()` to test for 200. On failure it disconnects and then calls `getResponseCode()` again, up to twice more, to choose between `ERROR_NOT_FOUND` for 404, `ERROR_SESSION_EXPIRED` for 403 and `ERROR_INVALID_REQUEST` otherwise. Those later calls come after `disconnect()`. The status is probably cached by then, but that depends on how the connection is implemented. I read the code once into a local `http` and branch on that. Then the check and the mapping always use the same value, and nothing touches the connection after it is closed. The 404/403/other mapping and the early disconnect stay as they are.

In `configureIdleShutdownTimeout`, the parameter `seconds` only passes through to `setShutDownModeTime`. Nothing in the code confirms the unit, so I rename it to `timeout`. The parameter type and the callback stay the same, so callers are unaffected.

A test should use a stubbed connection that returns 404, 403 and some other status such as 500. It should check that each maps to the right response code and that the status is read only once.